The generated binding classes for the USB-connect layout and its sibling screens call ViewDataBinding members through short, unclear names such as g, m, j and h. That makes them hard to read, review and keep consistent with the data-binding base class. They should call the standard, descriptive data-binding method names, with no change in behaviour.

UsbConnectBindingImpl builds its bindings array with ViewDataBinding.g(view, 16, sViewsWithIds) and then tags the root with m(view). It sets mDirtyFlags to 2 and schedules a rebind with j(). It overrides h(int, int, Object) to always return false, and its variable setter calls j() after notifyPropertyChanged(9). The comments already talk about mapping views, the first pass and listeners, but the terse names hide which framework call each one is. The sibling bindings (ScanQRCodeBindingImpl, ConnectButtonBinding, MainBindingImpl) have the same problem, so I'm renaming all of them together to keep overrides and call sites aligned.

I'll use the standard names: mapBindings, setRootTag, requestRebind, and onFieldChange for the override. The override is what matters most. If the subclass renames h but the base class still declares h, the @Override no longer compiles. So the base class and any other subclasses probably still need checking. Nothing about the flags or the 16-slot count changes. A test should inflate the layout and confirm that the first pass applies with no viewModel, and that setting the viewModel triggers a rebind.